The student list adapter's bind code and one subject button's click listener make getter calls on the current student whose results are thrown away. They do nothing useful and make the code harder to read. They should go, with behaviour left unchanged.

In the adapter's getView, right after the switch that picks a head background drawable, there are two bare calls, studentList.get(position).getModel() and getSubject(), whose return values go nowhere. Inside the subject1Btn onClick there is a third, getId(), also discarded, just before MessageUtil.sendMessage(handler, 10011, "studentManager", studentList.get(position).getId()). That send call already fetches the id itself. These are probably simple getters, but I still need to check that none of them has side effects. If they have none, dropping the three calls changes nothing except two fewer list lookups per bind and one fewer per click.

I'm keeping the existing comments, since they still hold. The handlers still read studentList.get(position) at click time, and codes 10011 to 10016 must match the receiver. One thing stays as it is. A bare get(position) could throw if the list shrank, but so can the sendMessage call right after it, so removing it changes nothing there. No other code needs to change. A test should confirm that clicking subject1Btn still sends code 10011 with the student's id under "studentManager".